AutoLaunch breaks when its jar sits in a folder whose path contains a space or another character that gets URL-encoded. It then works out the wrong root folder and cannot find or extract its drivers. Driver extraction also fails on file systems that have no POSIX permissions, such as Windows. The jar should run from any folder name on any platform and still mark its extracted drivers as read-execute wherever that is possible.

Right now `rootPath` and `rootPathDrivers` are built by passing `getCodeSource().getLocation().getPath()` straight to `new File`. `URL.getPath()` returns the path still percent-encoded, so a folder named "auto launch" shows up as "auto%20launch". The drivers folder then resolves to a directory that does not exist. The fix is to decode the location properly. I would rather turn the URL's string form into a `URI` and use the `File(URI)` constructor than call `URLDecoder`. `URLDecoder` is meant for form encoding and would turn a literal "+" into a space. The `File(URI)` constructor handles file-scheme URIs correctly. It does expect a hierarchical file URI, which is what a plain jar or classes directory on disk should give.

Separately, after copying a driver, the code always calls `Files.setPosixFilePermissions`. On a file system without POSIX support that throws `UnsupportedOperationException`. I will guard the call by checking that the path's file system lists "posix" among its supported attribute views, and leave the file alone otherwise. The integration test should copy the jar into a folder whose name has a space, run it from there, and check that the Linux chromedriver extracted under that folder ends up "r-xr-xr-x".